The booking test for the reminder banner skips the home screen the user actually sees. It books through a direct server call, reads the reminder from the server itself, and hand-builds the intent that should open the booked slot. So it never shows that a booking made in the app brings up the reminder banner on the home screen, that a reminder alarm is set for it, or that tapping the banner opens that booking. The test should follow the real user path end to end, so a regression anywhere along it fails the test.

Today theReminderBannerOpensTheBookingItNames signs Amy in, books slot 11 on 20300116 at 930 with a raw postBookTime.php GET, fetches the first reminder through server.Booking.reminders, and starts scheduleList with extras it builds itself: selectedIndex2ID from the reminder's staffID and comeInOpenTakeAttend from the reminder JSON. That only shows scheduleList copes with extras of that shape. If homeView2 built a different intent, never showed the banner, or set no alarm, the test would still pass, because the test is standing in for the home screen.

I want the booking made through the UI. I build scheduleList with selectedIndex2ID "11", tap the time at position 2 in the list, press goButton, and expect a "Booked" dialog. Then I set up homeView2 and wait until bkReminderParent is visible, since the reminder probably loads asynchronously. I check the AlarmManager shadow's next scheduled alarm fires at 20300116 830, an hour before the 9:30 booking, parsed with SimpleDateFormat "yyyyMMdd Hmm". That parse uses the default time zone, so I am assuming the app computes the alarm in the same zone, which still needs a look. Finally I click the banner, take the intent homeView2 actually started via getNextStartedActivity, and build scheduleList from it. The existing assertions, headText2 reading "Haircut 2030-01-16 9:30" and the checks that follow, then prove the banner opens the booking it names.

Position 2 has to be the 9:30 slot, otherwise the header assertion fails. That seems to be the layout for item 11, but I should confirm it. The rename to aBookingIsRemindedOnTheHomeScreenWhoseBannerOpensIt matches the wider scope. Imports change with it: server.Booking is no longer used, and AlarmManager, Context and SimpleDateFormat are needed. Nothing outside this test file needs to change.